A second scan overwrites the first one's picture. The camera writes every photo to the same file, and a new scan keeps working on that shared path. A saved document can end up showing another scan's image. Each scan needs to keep its own picture so that every record stays independent.

For a new scan, FileScanActivity takes filePath straight from the launching intent's "img" extra. It decodes originalBitmap from that path. Later the path is what gets stored, through saveFilterRecord, as the record's image path, and filter outputs are probably named from it too. The camera reuses one output file, so the next photo replaces the bytes behind an earlier record. My fix is to copy the decoded bitmap into a file of the scan's own right after decoding, using ImageUtils.saveBitmapAsJpg with a name from AppExitHelper.buildOutputName. Then I point filePath at that copy. The OCR button and the record then use the copy.

I copy at the moment the scan opens rather than at save time. If I waited, the export and OCR paths, and the filter files named after filePath, would still point at the shared file. Reopened records take the saveState == 1 branch and keep their stored path. I update the OCR comment so it describes this copy.

Tests should not assume a fixed "pic.jpg" name. They should check two scans of different pictures. Those should give two records, each reopening with its own image and filter, and each list cover should show the right filter.